When a prescription download fails, the progress dialog just closes and nothing tells the user anything went wrong. The app also logs the failure with the exception message, which can be null. The user should get a visible notice that the download failed.

In PrescriptionActivty, DownloadFileFromURL runs the download in the background. Any exception there is caught and logged with Log.e("Error: ", e.getMessage()), and the finally block closes the streams. onPostExecute then always prints "Downloaded" and dismisses pDialog, so a failed download looks the same as a successful one. Also, getMessage() can return null. Passing that to Log.e is probably a problem, so I'll wrap it in String.valueOf.

The catch block runs on the background thread, so it can't show UI. I'll set a private boolean failed field on the task in the catch, and read it in onPostExecute, which runs on the main thread. There, after dismissing the dialog, I'll show a Toast saying "Download failed". That's simpler than changing the AsyncTask's result type or adding a callback. Since each task instance runs once, the field doesn't need resetting. A test should force the connection to throw and check that the toast appears. It should also check that a successful download shows no toast.